The production management and production result registration tests each keep their own copy of an after-test step that disconnects every MQTT client the app opened. Each new test class has to remember to copy it, or a later test's connection with the same handle is dropped by the broker. The MQTT teardown should happen in one place, and the test classes should no longer deal with MQTT.

Today ProductionManagementTest and ProductionResultRegistrationTest both declare a public @After method, disconnectMqtt. It walks Connections.getInstance(app).getConnections().values(), calls getClient().disconnect() on each connection, and swallows any exception as "already gone". The Javadoc says why it exists: the client must go when the app's process ends, so the broker does not drop it during a later test that reuses the same handle. The logic is correct, but it lives in the wrong place. It is copied word for word, and it pulls Connection, Connections and org.junit.After into files whose real subject is screen behaviour.

I will delete the method and those three imports from both classes and leave the shared login and menu steps as they are. The disconnect has to keep running after every test, so I still need to confirm that a single shared teardown covers it for all subclasses. That is probably AppTestBase or the app's own shutdown path, and it must still tolerate clients that are already disconnected. A test should pin this down by running two of these classes back to back and checking that the second one's MQTT connection stays up for the whole test.